The account payload from the server now carries three more boolean flags: "enabled", "eligible" and "horoscope_enabled". Today the account JSON adapter treats them as unknown names and skips them, so the app never sees them and cannot decide whether to offer the horoscope feature to a given account. The account model should expose all three as optional booleans, read from the payload when present and left empty when absent. Writing an account back to JSON should include them too, so a parse-then-write round trip keeps them. Older payloads without these keys must still parse.

The adapter for JsonAccount reads ten keys through a JsonReader.Options table, from "aboid" to "ws_pass". Each key's branch stores its value and clears one bit of mask0, bit 0 for aboid through bit 9 for ws_pass. At the end, if exactly those ten low bits are cleared (mask0 equals 0xfffffc00), it calls the JsonAccount constructor with named arguments. Otherwise it looks up the defaults constructor reflectively and passes mask0 so missing arguments take their declared defaults. Any other name gets index -1, and the adapter skips both its name and its value. That is why the three new keys vanish right now.

The model is gaining three nullable Boolean properties after webSocketPass: enabled, eligible, and horoscopeEnabled, the last one mapped to "horoscope_enabled". The adapter is kept in step with the class by hand, so it has to change in several places that depend on each other. I append the three names to the end of the options table so they get indexes 10, 11 and 12. Appending instead of inserting keeps every existing index and mask bit as it is. Each new branch reads with emailValidAdapter, which is already the nullable Boolean adapter used for email_valid and boost_auto_refill_enable. A separate adapter per field would add nothing. The branches clear bits 10, 11 and 12 with the masks 0xfffffbff, 0xfffff7ff and 0xffffefff.

The all-present check has to move to 0xffffe000, which is -1 with bits 0 through 12 off. If I forgot this, the old value 0xfffffc00 could never match once bits 10 to 12 are also cleared. Every parse that reads any of the new keys would then take the reflective path, which is slower but still correct. The comment describing the bit range needs the same update, so the next person does not trust a stale number. The direct constructor call gains the three named arguments.

The reflective path is the risky part. getDeclaredConstructor needs the exact parameter list of the defaults constructor. That means three more Boolean::class.javaObjectType entries between the ws_pass String and the Integer.TYPE mask, in the same order the properties are declared. The newInstance call must pass the values in that same order. If the order or count is wrong, the lookup fails at runtime and only when some key is missing, which is easy to miss in testing. Thirteen parameters still fit within one Int mask, so no second mask argument is needed. The cached constructorRef is per adapter instance, so a stale reference is not a concern.

On edge cases: when a key is absent its bit stays set, and the defaults constructor fills in null, the declared default. When a key is present with an explicit JSON null, the branch still clears the bit and null is passed directly, so both cases end in null. In toJson I write the three names after ws_pass. Whether null values actually appear in the output probably depends on the writer's serializeNulls setting, as it already does for the other nullable fields.

Tests should cover a payload with all thirteen keys, which goes through the direct constructor and must give the right values. They should cover a legacy payload with only the original ten keys, which goes through the reflective path and must give null for the new fields without throwing. A payload with only horoscope_enabled should show that the bits are independent. A round trip through toJson and back should preserve all three flags. I should also check whether the nullable Boolean adapter behind emailValidAdapter rejects non-boolean values, and whether any other code builds JsonAccount positionally.